In the history screen's injector component, the field that provides the HistoryFragment is called cacheProvider, which suggests it provides a cache. Anyone reading or debugging the injection wiring gets misled about what the activity's history field receives. The provider's name should say what it provides, and injection behaviour must stay exactly the same.

HistoryActivityComponent holds two scoped providers built in initialize: one wraps ProfileFactory.create(builder.module) in DoubleCheck.provider and is typed Provider<HistoryFragment>, and the other wraps ItemBusinessFactory for HistoryBusiness. The first is stored in a field named cacheProvider. injectActivity then passes cacheProvider.get() to HistoryActivityMembersInjector.injectHistoryField. The name matches neither the type nor the injection target, probably left over from some earlier template. It makes the wiring harder to follow. The factory name ProfileFactory is also unclear next to a HistoryFragment, but renaming a factory reaches beyond this class, so I leave it alone.

My fix is a private rename to historyFragmentProvider. I change the field declaration, the assignment in initialize, and the use in injectActivity. The DoubleCheck scoping, the order of the get() calls, and the business provider all stay as they are. Because the field is private, no outside caller should break, though I still need to look for reflective or generated references elsewhere. A test can inject a HistoryActivity twice from one component, then check that the history field gets the same HistoryFragment instance each time and that the business field is still set.